Several insert methods in the app's database class leak cursors. They query a table to trim it to a cap (for example 100 public-account messages), but they close the cursor only when the trim branch runs. Below the cap the cursor stays open, and over time this exhausts cursor resources. Separately, the login-check notification resets the logged-in flag partway through notifying listeners, so only the first listener sees the real state. Every cursor should be closed on every path, and every listener should receive the same login result.

In updatePublicData, insertAllMessage's trim block and the template-table trim, the code queries the whole table into the shared cursor field. It checks `cursor != null && cursor.getCount() >= 100`, deletes the oldest row by id, and then calls cursor.close() and nulls the field, all inside that if. When the count is under the limit, which is the usual case while the table fills up, close never runs and the cursor leaks. The comment on updatePublicData even says so. My fix is to end the trim block after the delete and follow it with a separate `if(cursor != null)` that closes and nulls the cursor. I choose this over a try/finally because it keeps the existing style and the shared-field pattern, and the null guard still covers a failed query. I also update the comment. A test should insert fewer than 100 rows and check that the cursor is closed. At 100 or more it should check that exactly one row is deleted and that the cursor is still closed.

In the LoginGate branch, `lg.loggedIn = false` sits inside the listener loop. Only the first listener gets the true value and the rest get false. I move the reset to after the loop so every listener gets the same value before the flag is cleared. A test with two listeners should assert that both receive the same result.